The scaffold's top bar uses a stock Material3 TopAppBar whose navigation slot holds a text button reading "Назад". Other screens use the kit's own top bar row. The scaffold should look the same: a back arrow icon that still calls onBack, and no title or actions.

Today the scaffold's topBar slot builds a Material3 TopAppBar with an empty title and a TextButton labelled "Назад" in navigationIcon, which calls onBack. It works, but it differs from the kit's own top bar row, which NavigationScreenLambda (kind 1) draws with a painter for the icon and slots for title and actions. I will not restyle TopAppBar to imitate that. Instead I will reuse the kit's row inside a small composable, ScaffoldTopBar(onBack). It gives the row a back-arrow vector painter, empty slots for the title and actions (they show nothing by default), and onBack as the click.

The scaffold then just passes ScaffoldTopBar(onBack) as topBar. That leaves TextButton and TopAppBar unused in this file, so their imports go. Text stays imported for other uses. The loading indicator and the content padding keep their current behaviour. A test should check that tapping the arrow calls onBack once and that no "Назад" text is drawn.